The kardex report gets paging wrong in two ways. When the destination-warehouse filter skips rows, a page can show the extra look-ahead row, which belongs to the next page, so that row then appears twice. On any page after the first, the totals (for example TOTALSALDOSFINALES) start from that page's opening stock and balance rather than the period's, so they change depending on the page being viewed. A page should show only its own rows, and the totals should be the same whichever page is open.

In processKardex the loop uses record < nporpagina as its guard. record goes up only when a row is actually added, so rows that the cbodega_destino filter skips do not take a page slot. getItemMovements fetches one look-ahead row so that count > nporpagina can set hasMorePages. If filtered rows free up slots, the loop keeps going and adds that look-ahead row. The comment above the hasMorePages check says this never happens, but it does. I will add a separate fetched counter that goes up for every row the loop reads and use it as the guard. Then only the first nporpagina rows are read, whether or not they are filtered. record stays as the number given to rows that are actually added. Capping record differently would not fix this, because it is the unfiltered position that marks the page boundary.

For totals, getItemMovementsTotales already ignores paging. But processKardexTotales gets the same stockInicial and balanceInicial that the current page used, and on a later page those are probably that page's opening figures, not the period's. When pactual is not 1, I will fetch the period opening again through ItemsHelper's getStockItemInitial and getBalanceItemInitial, using fechaInicial and the same account, warehouse and line/class/subclass filters. Page 1 already starts at the period opening, so it needs no second lookup. The comments on both spots need rewording to match.

Tests should cover a two-row page whose rows are both filtered out by the destination warehouse. It should return an empty table with hasMorePages "1", and the next row should be left for the following page. Another test should assert TOTALSALDOSFINALES on the kardex scenario, so the totals come out the same whatever the page.